The checkout confirmation fragment, like several sibling list fragments, trips lint and IDE warnings every time it is opened. Every view lookup in the adapters' bind methods carries a cast that the compiler now reports as redundant. The empty scroll callback also declares a layout-manager local that nothing reads. The noise hides warnings that matter and makes the bind code harder to read. I want these warnings gone, with no change at all in what the screen shows or how it behaves. The other fragments that share the same pattern should get the same treatment.

In its adapters, the fragment looks up each row's views with holder.itemView.findViewById and casts the result explicitly. This covers the address SuperTextView, the product image, name, quantity, price, total and option fields, the RoundedImageView colour swatch, the sub-total, shipping, handling and total TextViews, the pay-method icon, name and RadioButton, the EditText comment field, and the pay-total TextView and next Button. Separately, the RecyclerView.OnScrollListener's onScrolled casts recyclerView.getLayoutManager() to VirtualLayoutManager into a local called layoutManager and then does nothing with it. The method body ends there.

The warnings have two causes. findViewById is generic in the framework the project probably compiles against now. It returns a type parameter bounded by View, so the target type is inferred from the assignment, and each explicit cast is redundant. The onScrolled local is simply dead: it is assigned and never read. Both are pure noise, and neither affects behaviour.

My fix is to drop the casts and let inference supply the type at each assignment, and to delete the unused local, leaving onScrolled with an empty body. I considered removing the override entirely. I'm leaving it in place because the listener is an anonymous subclass that also overrides another callback right after it, and keeping the structure makes this a strictly cosmetic change. I also considered moving the lookups into dedicated ViewHolders or using view binding. That would actually be better for performance, since findViewById runs on every bind, but it is a much larger change and would mix a refactor into what should be a warning cleanup.

Inference needs the declared type on the left to be a View subtype, and every local here is one. The etInput field assignment works the same way because the field's declared type drives the inference, presumably EditText, given that addTextChangedListener is called on it. Where a local is declared final, it stays final. With the cast gone, a layout that puts a different widget under an ID would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. The lookups can still return null if an ID is missing from the inflated layout, and they behave exactly as before in that case. The null guards on mCheckOutConfirmData and the comments around the address and pay-total logic stay untouched.

The same pattern shows up in the shopping cart, sample list and favourites fragments, each with its own dead VirtualLayoutManager local in onScrolled and casted lookups in its bind methods. I'll apply the identical cleanup there so the warnings disappear project-wide and not just in this one file. Once the local goes, the VirtualLayoutManager import in each file may become unused. I still need to check whether the adapter setup elsewhere in each file uses that type before I decide whether the import stays. The generic signature also depends on the compile SDK level, so I should confirm the build configuration actually provides it, or none of this will compile.

There is no behaviour to assert, so a new unit test would not add much. What the work should pin down is that the project compiles cleanly with these files free of redundant-cast and unused-variable warnings. The checkout screen should still bind the address, product rows, totals, pay methods, comment box and pay button exactly as before. A quick manual pass through checkout and the cart, including selecting a pay method and scrolling, is the practical check.